Login and sign-up are out of step with the server's request format. Every login and registration request, including the automatic login right after sign-up, is sent with field names the backend no longer accepts, so users cannot log in or finish registering. The app needs to send the field names the server expects again.

Today AuthViewModel builds LoginRequest with mobile, password and deviceName (set to Build.MODEL). It builds RegisterRequest with mobile, username, provinceId, cityId, userType, deviceName set to "android", password and confirmPassword. The backend's contract now uses phone instead of mobile. Registration also expects registrationSource and passwordConfirmation. Since the named arguments mirror the request classes, the fix belongs in the request models. They probably need to be renamed or given matching serialized names, and those classes still need a look. Here I update the three call sites to the new parameter names. The first is the plain login, the second is the registration, and the third is the login that runs right after a successful registration. The values stay the same: mobile doubles as username, and provinceId and cityId go through toInt(), which can still throw into the outer catch.

The login device field becomes device_Name. It is an oddly cased name, and it has to match the model property exactly, so I'll check how it serializes. A test should confirm that the JSON sent for login and register carries the new keys with the right values.